The reward-video listener interface and the event tracker have been moved and renamed as part of a wider cleanup of the ad-loading code, which also gives the splash loaders provider-named methods. The reward ad helper still imports the old top-level listener and the old tracker package and still implements the old callback names, so it no longer builds. It needs to follow the new API while keeping its current behaviour: the same close-ad exposure event, the same countdown rule for rewarding versus showing the tip, and the same log output.

RewardAdHelper creates a RewardVideoAdLogic for slot "10045" and passes it an anonymous RewardShowListener. That listener currently implements onCanCloseRecord, onCountdownOver, onBackClick, onCloseClick, onAdFinish and onRewardVerify. onCountdownOver logs the "expose_closeAdvertisement" event through EventTracker. The back and close handlers compare the countdown with 10: below 10 shows the tip dialog, and 10 or more counts as watched. The listener is now nested inside RewardAdLoader, and EventTracker lives under app.logging, so both imports have to change.

I map each callback to its replacement one for one, matching the signatures: onShowDismissed takes nothing, onShowReady takes the Activity, onShowFailed and onShowAt take the Activity and the countdown, onClosed takes the fullScreen flag, and onRewarded takes the reward flag. The pairs that share a signature are the risky ones. onShowFailed and onShowAt both take (Activity, int), and onClosed and onRewarded both take a boolean, so swapping either pair would still compile but run the wrong body. I will check the interface's documentation or how the loader calls them, and not rely on parameter types alone. I could add compatibility default methods to the interface instead of touching this caller, but that keeps two vocabularies alive, so I update the caller directly.

I leave every method body untouched, including the log strings that still carry the old callback names. That keeps existing log filters working, though the logs then no longer match the method names. A test should check that onShowReady sends "expose_closeAdvertisement" exactly once. It should also cover the countdown boundary in both countdown callbacks: 9 shows the tip and 10 counts as watched. Other callers of the old listener, and of the renamed splash loader methods such as loadBaiduSplash and loadTencentSplash, still need a look.